The frame-length formula (length bytes 1 and 2, little-endian, plus 6) is written out twice: once in the whole-frame check and once in the partial-frame check. The two copies could drift apart. The rule should live in one place so both checks always agree.

Both checks in BaseConnection decode the same thing. isWholeFrame and hasPartialFrame each read the declared length from bytes 1 (low) and 2 (high), mask each byte with 0xFF, and add 6 for the bytes around the payload. They do this arithmetic inline and independently. If someone changes the overhead or the byte order in one copy and not the other, a frame counted as complete would no longer match the partial-frame logic, and buffering would quietly go wrong. I'll pull the expression into one small private static helper that takes a byte array and returns the declared total length. Both callers will use it. Behaviour must stay identical.

The helper assumes the array has at least three bytes. That still holds: isWholeFrame checks length >= 6 before the call because of short-circuit evaluation, and hasPartialFrame returns early when fewer than 3 bytes are buffered. I'm keeping the helper static because isWholeFrame is static. Tests should pin the existing behaviour. A frame whose length equals the declared value plus 6 is whole. A frame one byte short or one byte long is not. A declared length above 255 exercises the high byte.